The report designer's property dialog decides everything by comparing a control's type against bare integers like 3, 8, 5, 2, 4, 15 and 1. That logic covers which border panel appears, which tabs are disabled, what the edit field shows, and what OK writes back. Nobody reading it can tell that 3 means a line or 15 a record count without looking elsewhere, and the same numbers are repeated across the designer. I want these checks to name the control kinds they mean, with exactly the same behaviour as today, so the dialog is readable and safer to change.

Right now CommonPropertyDlg branches on temp.getType() and gl.getType() against integer literals throughout. The border panel is built with one set of captions for type 3, another for type 8, and a default otherwise. The titled-border caption repeats that same 3/8 test. Filling the edit field switches on 5, 2, 4, 15 and 1. enableComponents disables tabs 1 and 2 for 5, 3 and 8, enables the left/right fields for 3, and enables the format button for 4, 5, 2 and 15. The edit-button handler switches on 2, 15/4, 1 and 5. doOK switches on 1, 2, 4 and 5, then treats 3 and 8 specially for border and fill. The logic is fine. The problem is that the meaning of each number lives only in the reader's memory.

The fix is to give each code a name on GuiControl and use it here: LABEL for 1, FIELD for 2, LINE for 3, FORMULA for 4, IMAGE for 5, RECTANGLE for 8, RECORD_COUNT for 15. The same codes appear in GuiTemplate, FreeForm and ReportExplorer, which also use 6, 7, 9, 10, 11, 12, 13 and 14. So the set needs CHART, FORMATTED_TEXT, PAGE_COUNT, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK, HYPERLINK, STOREDPROC and a name for 7 as well. I still need to check whether any of these are already declared on GuiControl before adding them, and that I don't clash with an existing field.

An enum looks tempting, but getType() returns an int and the `type` field is read directly in FreeForm and ReportExplorer. The value is probably persisted with the report too. Switching to an enum would mean changing that signature, every caller and whatever serialises the type, which is a much larger and riskier change than this readability goal needs. There is also a hard constraint: the switch statements use these values as case labels. That only compiles if the names are `static final int` compile-time constants initialised with literals, not computed values or boxed Integers. So plain int constants are the right form.

Every constant must carry exactly the old numeric value, or behaviour silently changes. The easiest slip is RECORD_COUNT, which appears in a fall-through with FORMULA in the edit handler. It also appears in the reversed comparisons `15 != temp.getType()`, which decide whether EditFormula is allowed to edit the displayed text and whether tfEdit is refreshed. RECORD_COUNT is deliberately absent from doOK's switch, so it falls to the default branch, and that must stay as is. The existing comments still mention "types 1 and 4" and "type 8". They remain accurate because the values don't change, though they now read less naturally next to named checks.

Beyond this dialog, the other designer classes should be converted in the same pass so no literal of a type code is left to drift. That includes GuiTemplate's font and colour filters, FreeForm's line handling and zone queries, ReportExplorer's icon and title choice, and calls like ff.addControl(..., 2). Some places check long OR-lists, and I need to keep every member of each list. In particular, type 8 belongs to the background list but not the foreground one in GuiTemplate.

Since the change should be behaviour-neutral, a test should pin the numeric value of each constant to the code it replaces. That guards the persisted format and the switch labels. Beyond that, I'd exercise the dialog per type. Line, rectangle and image controls should get tabs 1 and 2 disabled. The format button should enable only for formula, image, field and record count. The border captions should differ for line and rectangle. doOK should write back the value for labels, the formula for formulas, the column name for fields and the URL for images. It should set the fill colour only for rectangles and take the line-specific border path only for lines.